The binding classes in the design module, and in several feature modules, find their child views through an in-house helper, `viewutil.CacheStore` (or `viewutil.WebKeyValueStore` in other modules). The helper's name says nothing about view lookup, it takes its arguments in the reverse order from the standard view-binding helper, and different modules use different copies of it. We want every binding's `bind` method to use the standard AndroidX view-binding child lookup instead, so that these classes behave like ordinary view-binding output and no longer depend on the custom utility package. Missing-view reporting must keep working as it does now.

Today the `bind` method of `MessageScreenBinding` looks up each required child (the icon text view, the primary, secondary and tertiary buttons, the scroll container and the scroll view) with `CacheStore.findNestedView(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block on null. Before each lookup it assigns `id`, so breaking out reports the view that failed. The helper comes from `viewutil`. Going by its name, it is unclear whether it caches anything or just searches the tree. Other modules do the same thing through `WebKeyValueStore`, sometimes under a different method name.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site and import that in place of `CacheStore`. The argument order flips, with root first, so every call site needs that swap, not only the class name. I am not adding a local wrapper that keeps the old order. A wrapper would keep a custom layer alive, and removing that layer is the goal. I also keep the literal `R.id.*` arguments in this file rather than switching to the `id` local. Both forms occur in the other bindings, and either gives the same result.

For edge cases, the null checks and the `id` bookkeeping stay as they are. If a view is missing, the method still breaks out with the right id. If a view exists with the right id but the wrong type, it still fails with a ClassCastException at the cast, which the comment already describes. One thing still needs a look: whether `CacheStore` returned cached views in a way some caller depended on. If it did, the new lookup may behave differently on repeated `bind` calls.

The same swap has to happen in every other binding that uses `CacheStore` or `WebKeyValueStore`. Each module also needs the AndroidX viewbinding dependency. A test should inflate the message screen layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one of these ids produces the missing-view error naming that id.